In AdBannerPanel, the methods openUrl and isWebUrl take a parameter named only "s". Readers have to follow it through the empty check, the http/https check and the launch commands to learn that it is the link to open. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now openUrl(String s) returns early when s is null or empty, and again when isWebUrl(s) rejects it. Otherwise it passes s to rundll32 with url.dll,FileProtocolHandler on Windows, or to /usr/bin/open on Mac. isWebUrl(String s) trims s, builds a URL from it, and accepts only the http or https protocol, returning false on MalformedURLException. A one-letter name hides what the value is in all of these places. I'll rename the parameter to url in both methods. Each is only a few lines long, so a name that would otherwise sound redundant is the clearest choice. I considered naming it "link" to avoid confusion with the java.net.URL type used in isWebUrl, but the case difference is enough to tell them apart.

This is a pure rename. Every use of the parameter has to be updated together: the null and empty check, the isWebUrl call, both args arrays, and url.trim(). Anything left as s would fail to compile. Parameter names don't affect callers, so nothing else should need to change. Existing tests, if there are any, should still pass as they are, and no new test is needed for a rename.